The helper class StringUtils2, which does upper- and lowercase conversion pinned to Locale.US, has a name that says nothing about what it does, and it sits next to StringUtils. Rename it to LocaleStringUtils so callers can see it exists to give locale-stable case conversion. Behaviour must not change.

StringUtils2 wraps toUpperCase and toLowerCase with Locale.US, as its class comment says, so results stay stable under the device locale. In TagDetailActivity it builds the hash tag title: "#" plus the uppercased tagName, plus a trailing "#" when com.c.b.a_2.aa() is greater than 1. That method name is unclear, and I leave the call as it is. The "2" suffix hides the class's purpose, and it is easy to mix up with StringUtils, which many of the same files import. A name that mentions the locale tells readers why they should call it instead of String.toUpperCase.

This is a pure rename. I rename the class, then change every import and call site: this file, LiveStreamStatus, LetterAdapter, LetterSortedList, UserListActivity, BitmapUtil, CountryCodeFetcher, and probably more. The method names stay the same, so only the qualifier changes. I still need a project-wide search for leftover StringUtils2 references, including any in reflection or ProGuard rules. A test should check that the tag title for "abc" still starts with "#ABC". It should also check that uppercasing stays stable under a Turkish default locale, where "i" must still become "I".